In LifeTrackFragment, returning from the all-files-access settings screen only does anything for request code 1001. When the screen is opened with request code 1002 or 1003, nothing happens on return. Those flows should also open the album when access was granted, or show the "无法使用文件权限" toast when it was not.

Today onActivityResult in LifeTrackFragment calls super and then switches on requestCode with a single 1001 branch. That branch checks Build.VERSION.SDK_INT against R and Environment.isExternalStorageManager(). If access is missing on Android 11 and later, it shows a long toast. Otherwise it goes on to open the album. The comment above says only 1001 is handled. Other entry points in the fragment probably launch the same permission settings screen with codes 1002 and 1003, so their results fall through the when and are silently dropped.

The smallest fix is to let 1002 and 1003 share the 1001 branch. Separate branches would only copy the same permission check. The one thing I still need to confirm is whether the else path does the same thing for all three codes. If each code should open a different target, the shared branch would be wrong and I would need to split it. I also drop the "only 1001" wording from the comment.

A test should pin down three cases for each of the codes 1001, 1002 and 1003:
- on R and later without storage-manager access, the toast appears;
- on R and later with access granted, the album opens;
- below R, the album opens.

An unrelated request code should still do nothing.